View lookups across the app refer to view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. In the red-packet item binding and many other classes, every one of these references needs to use the standard `R.id` class. Until then they fail to resolve, and the app cannot compile or find its views.

In this binding class, the bind method looks up each required child in turn: the cancel icon, the packet container, the gain-coupon text, the price text and the `CountDownTextView` for the time. It stores each ID in `id` and breaks out of the `missingId` block at the first null lookup. Every one of those IDs is read from `R.ViewIds`. Android's resource generation puts view IDs in the nested `R.id` class, so these references probably don't resolve. The same mistake appears in many view holders, custom views and other bindings, both as qualified `R.ViewIds.x` uses and as `import ...R.ViewIds` statements.

The fix is a plain rename to `R.id.<name>` wherever it appears. The resource names stay the same, and so do the lookup order and the `break missingId` flow. I don't want to add an alias class, because that would hide the problem rather than follow the platform convention. The imports of `R.ViewIds` have to become `R.id` as well, including in Kotlin files. I also need to search the whole project for any remaining `ViewIds` references. The real check is a clean build. After that, a test that inflates the layout and calls bind should confirm all five views are found and no missing-ID exception is thrown.